On the fan list, and likewise on the player, event and non-profit lists, a reply to a page request sent before the list was cleared can still arrive and be added to the list. For example, the user scrolls to the end, which starts loading the next page, and then runs a search or a refresh. The old page's rows can then show up mixed into the search results, or ahead of them. After a clear, the list should show only what the new request returns.

Today httpAfterPost in the fan fragment handles every reply that is not urlIndex 1 as if it belonged to the current list. When a search or refresh clears arrFanList, isRequestOngoing is reset to false. The isSearchPending flag only defers a search that is asked for while a load is in flight. Neither stops a page reply that is already on its way from being appended after the clear. Nothing records which generation of the list a reply belongs to, so a late page lands in the new list.

Replies come back in the order their requests went out, so a count is enough. I keep repliesDue and bump it wherever a page or search request is sent. When the list is cleared, I set staleReplies to repliesDue. On the search path, which sends its own request right after the clear, I use staleReplies = repliesDue++, so the search itself is counted but is not stale. In httpAfterPost, for urlIndex other than 1, I decrement repliesDue, and while staleReplies is above zero I decrement it and return "" without touching the list. A request ID or tag threaded through the network layer would be more exact. But that layer is shared through APIAccess, and the counter stays local to the fragment. urlIndex 1 is a different kind of call and is left out of the count. The same change is needed in the player, event and non-profit fragments.

A test should fill a list with a full first page and scroll to the end so the next page loads. It should then search for a term that matches one account. Once everything settles, the list should show exactly one row.